The share connect path still restores VPN state through the separate RestoreStateAction helper. The VPN side now has a single Seepnet object owning the service binding and background scope. State restore on connect should go through that object so there is one entry point for VPN state.

Today ConnectCoroutine in app.share launches RestoreStateAction() on Seepnet.scope and does not wait for it. The connect, starting with VpnService.prepare, can therefore begin while the restore is still running. The Seepnet object already has the bound service, the mode, the listeners and that scope. Restoring state belongs there too, and callers such as logoutDisconnectTask are being pointed at Seepnet as well. So I call Seepnet.restoreState() inside the same launch and drop the RestoreStateAction import. Whether RestoreStateAction is still used elsewhere needs a look before it goes.

I keep the fire-and-forget launch on Seepnet.scope rather than awaiting the restore. Awaiting would change the connect timing, and the comment in the function says the restore may overlap the connect. That scope is a SupervisorJob on IO, so a failing restore does not cancel other work in it.

A test should check two things. Connecting still starts the restore on Seepnet.scope. The permission prompt and the connect go ahead without waiting for the restore to finish.